When the bridge host has no lightning filter, PoopmanBridgeHandler crashes with a NullPointerException. This happens both when the handler is constructed and when NotifyBridgeReady runs. A missing filter should just mean no script bridge work is done. The handler should not fail, and NotifyBridgeReady should still invoke its callback.

In the constructor and in NotifyBridgeReady, the code reads `host.lightningFilter` and then evaluates `(filter != null ? filter.getScriptBridge() : null)`. It calls `add` or `call` directly on the result of that expression. So when the filter is null, the null check only turns the receiver into null, and the method call throws right after. In NotifyBridgeReady this also means the callback is never invoked. The ternary looks like a guard but does nothing useful.

I'll replace each ternary with an explicit `if (filter != null)` block around the script bridge call. Skipping is the right behaviour: with no filter there is nothing to register with or send to. The callback stays outside the block, so `callback.call(arg)` still runs whenever a callback is given. I'm not guarding against `getScriptBridge()` itself returning null, and that probably deserves a look. A test should build the handler with a null `lightningFilter`, confirm no exception, then call NotifyBridgeReady and check that the callback receives `arg` and the same `arg` is returned.